The settings test suite covers the login password, the cache and logging out, but nothing checks changing the pay password from settings. A user who opens "支付密码", chooses "修改支付密码", enters the old pay password and a matching new one twice, and confirms should see the stored pay password updated and the screen close. This flow moves money-related credentials, so a regression here should be caught by a test rather than by users.

The settings tests drive the real screens from CommonSettingActivity through the class's own openSettings, which opens the settings page, and helpers from MeTestBase: logIn returns the fake backend's user JSON object, tap finds a view by its visible text, next picks up the activity that was just started, and settleAll drains pending work. The login password test already follows this pattern and then checks the user object. The pay password path, settings → PayPasswordActivity → FindPayPasswordActivity, has no test at all. The class comment lists only the login password, so it should also mention pay passwords.

I'll write one happy-path test. It taps "支付密码" and then "修改支付密码" to reach the change screen. Its three fields, inputOldPayPassword, inputNewPayPassword and inputNewPayPasswordAgain, are InputView wrappers, so I set text through getInputEditView() rather than on the views themselves. I call settleAll before tapping "确定" because the confirm button is probably enabled by text watchers. The old password I enter is "654321". That is probably the fake user's seeded pay password, and I still need to confirm it against the fixture.

For the assertion, the backend stores the MD5 hash, so I compare MD5Util.encrypt("112233") with the user's "payPassword" field. I lowercase both sides because the hex case may differ. I also assert that the change screen is finishing, which pins down that success closes the page. MD5Util is not among the new imports, so it is probably already imported, since the login password test compares hashes. I'll keep error paths, such as a wrong old password or mismatched new entries, out of this first test.